AppViewModel still makes its network calls and PDF downloads through the old launcher, API factory and download-path helpers. The other view models now use the shared request extension, the `apiService` in `app.request`, and the `app.download` package. This leaves AppViewModel mixing two stacks: its `DownloadState` already comes from `app.download`, but its manager and listener do not. Please move AppViewModel onto the same request and download helpers as the rest of the app. Behaviour must not change: same endpoints, same LiveData updates, same file-naming and reuse of already-downloaded PDFs, and the same cancellation of stale user-info requests.

Right now every call in AppViewModel goes through `RequestLauncher.request(this, { RequestApiFactory.create().x() }, onSuccess)`. That covers the version check, log upload, both `getEsignFlow` overloads, the verify-info fetch and the user-info fetch. The PDF download works like this. It decodes the URL and picks a file name in a fixed order: the explicit name, then the name derived by `DownloadPaths` from the decoded URL, then "document.pdf". It builds a path under `DownloadPaths.getDownloadDir()`. If that file already exists, it sets `downloadState` to `DownloadState.Success` straight away. Otherwise it hands the original URL to `download.DownloadManager`, with a listener from the `downloadState.createDownloadListener()` extension.

The need is consistency. ProfileViewModel and MyProjectForArtistViewModel are switching to `ext.request`, `app.request.apiService` and the `app.download` classes (`DownloadManager`, `FileTool`, `createDownloadListener`). If AppViewModel keeps the old helpers, it stays the last user of the older request and download stack. It already imports `DownloadState` from `app.download` while taking the manager and listener from the other package. That mix is confusing to read.

I want a mechanical swap, not a redesign. The `request` extension is called on the view model, so the explicit `this` argument goes away. The API calls now go through `apiService`, and two names differ there: the version check becomes `getAppVersion()` and the log upload becomes `uploadLogFile(...)`. I still need to confirm that these return the same types as the old `checkAppVersion` and `uploadLog`. The `onSuccess` lambdas depend on that: `versionUpdateInfo.postValue(bean)` and the callback's `VersionUpdateInfo?` parameter.

`userInfoJob` is assigned from the result of `request(...)`, and the earlier job is cancelled first. I need to check that the new `request` returns a cancellable `Job`. If it does not, that guard quietly stops working. The skip rule in the verify-info fetch, driven by `needUpdateVerify` and `isForce`, stays exactly as it is.

On the download side, I replace `DownloadPaths.getFileNameFromUrl` with `FileTool.getFileNameFromUrl`, `getFilePath` with `buildSavePath`, and `getDownloadDir` with `getDocDirectory`. The listener becomes `createDownloadListener(downloadState)`. The name fallback order stays, and so does passing the original URL rather than the decoded one. The risky part is the directory. If `getDocDirectory()` resolves somewhere other than the old download directory, PDFs that were already downloaded will no longer be found and will be fetched again. That is worth confirming. A null result from `buildSavePath` still just skips the existence check and goes on to download.

The debug log call moves to `LogUtils.INSTANCE.debugMessages`, and its message now prints the new directory. Call sites that depended on the old helpers in other files also need a look, as do the `download.*` classes, which may end up unused. For tests, I want to pin down several things:
- A pre-existing file at the computed path yields `DownloadState.Success` without calling `DownloadManager.download`.
- The file-name fallback picks the explicit name, then the URL-derived name, then "document.pdf".
- A successful `getAppVersion` both invokes the callback and posts to `versionUpdateInfo`.
- A second `getUserInfo` cancels the first job, so a late response cannot overwrite the newer one.